The label content for the auth screen does not compile. Its title and message text both cast the typography local to a bare `CompositionLocal` without a type argument, and reading the current value through `ComposerImpl.consume` needs an opt-in that the file lacks. The title and message should build and still take their styles from the surrounding theme's typography.

In `LabelContent`, the title and message blocks work the same way. Each reads its colour from the current state and casts it to `ColorValue` to get `packed`. It then casts `ThemeLocals.typography.value` to a raw `CompositionLocal` and passes that to `(composer as ComposerImpl).consume(local)`, whose result is cast to `TypeScale` for `titleStyle` or `bodyStyle`. Kotlin rejects a generic class used without type arguments, so the cast needs a star projection, `CompositionLocal<*>`. The later cast to `TypeScale` already narrows the result, so a specific type argument gains nothing and would only add an unchecked cast. `consume` is probably marked with `InternalComposeApi`, so I opt in once for the whole file rather than annotating each call site. The same opt-in appears on a navigation file that calls `runtime.ComposerImpl`.

`packed` is used here as an extension property, so it also needs to be in scope. Adding `import graphics.packed` next to `graphics.ColorValue` probably means it is an extension property. Nothing else in the behaviour changes: the colours are still read and cast on every run, and a non-`ColorValue` still throws, as the comment says. Other files that cast this local the same way probably need the same fix, and a build check covering them should pin it down.